The battle screen switches game states by passing raw byte literals such as 7, 13, 4 and 17 to the canvas's state setter. Nothing at those call sites says which screen each number means. Anyone reading or changing how a battle ends, how a boss triggers story text, or how the next stage starts has to cross-reference the canvas's switch to find out. The battle code should refer to states by meaningful names, with no change in behaviour. The canvas's own misleading state names should also be corrected, so the code is readable and safer to maintain.

Today the battle screen drives transitions with magic numbers. When the player's hits run out it clears the movement flags and calls setState with 7. When currentStage reaches 4 it calls setState with 13. At the end of the stage-advance routine it resets hitCooldown and calls setState with 4. Several boss-death and special-enemy branches fill storyChapter, storyLine and storyLineCount and then call setState with 17. The canvas already exposes public final byte fields for most of these states, assigned in its constructor. For example, stateGameOver is 7 and stateCutscene is 13. So the numbers are a readability problem, not a missing feature.

One wrinkle shows up when I map the numbers back. The canvas field for 4 is called stateLevelSelect, but case 4 in the paint switch draws what is really a pre-stage intro, and the battle code reaches it right after advancing currentStage. The field for 8 is called stateIntro, though it is probably the help screen. If I just substituted stateLevelSelect into the battle screen, I would be naming the transition wrongly. So I rename those fields to stateStageIntro and stateHelp, and rename drawLevelSelect to drawStageIntro to match. The values stay 4 and 8.

I reference this.canvas.stateGameOver and the rest through the canvas instance rather than adding static constants or a separate enum. The fields already exist as instance finals, and the rest of the code uses the canvas reference anyway. Introducing a second source of truth would invite drift. Converting to an enum would also touch the byte-typed setState signature and the switch on state, which is more than this cleanup needs.

The same treatment belongs in the canvas itself. The constructor calls setState((byte)0). The logo routine steps 0 to 1 to 2. setState's guard skips stopMusic when the state is 17, and loadLogoImage is passed raw bytes. These all become stateMspLogo, stateSpLogo, stateCpLogo and stateStoryText. I need to confirm that stateStoryText equals 17 and that the three logo fields equal 0, 1 and 2 before relying on them. The case labels in the switch statements stay numeric, because a switch on a byte needs compile-time constants. Instance final fields assigned in a constructor aren't constants, so they can't be used as case labels.

Edge cases are few because every substitution must produce the identical byte. The only risk is a mismatch between a name and its number. That matters most for the stopMusic guard: if stateStoryText were not 17, music would stop or keep playing at the wrong time during mid-battle story text. The constructor call is also sensitive. It runs before the loop thread starts, and the field has to be assigned before that call, which it is, since the assignments come earlier in the constructor.

For testing, what matters is that behaviour is unchanged. Losing all hits should still land on game over. Finishing stage 3 should still go to the cutscene. Other stages should still go to the stage intro. Each boss-death branch should still enter story text with the same chapter, line and count values, and music should keep playing through it. The logo sequence should still run 0, 1, 2 with the right images.